In the disruptions tab, tapping the search button before the disruption list has finished loading breaks things: the search screen does not open correctly. Search should open at any time. If no list has arrived yet, it should simply search an empty set.

When the search button is pressed, the fragment builds a Bundle and puts a copy of `disruptions` into it under "CONTENT". It copies into an ArrayList because that type is Serializable and the search fragment reads it back as ArrayList<Disruption>. Before the first response arrives, `disruptions` is probably still null. In that case `new ArrayList<>(disruptions)` throws a NullPointerException, and `DisruptionSearchListFragment` is never opened. I could disable the search button until data loads, but a null check at the point where the bundle is built is smaller. It also keeps search usable. An empty ArrayList matches the type the search fragment expects, so nothing on the reading side has to change.

The test should open the disruption tab and press the search button straight away, without waiting for data. It then asserts that the search edit text is shown. That pins down the crash path, and it confirms that search still opens with an empty list.